The study fragment uses unclear local variable names. In two places the subtitle's video name is held in a variable called VN, and the XML score parsing loop iterates over a list called childElements3, a name that suggests other lists exist when none do. I want these locals renamed to descriptive names so the code is easier to read, with behaviour unchanged.

In StudySecondFragment, a delayed Runnable hides mTvPomp and then takes the first subtitle's video name from seekWordBean into a local VN. It passes that to mTvVideoName.setHighLight as both arguments. A second method does the same with the subtitle at index pos. VN is an uppercase abbreviation that reads like a constant. In the scoring code, the root element's children go into childElements3 and are scanned for "total_score", whose value attribute is parsed into score. The "3" suffix has no meaning in that block and makes a reader look for elements one and two.

I am renaming VN to videoName in both places and childElements3 to childElements. Each is a method-local variable, so nothing outside its own block refers to it. No other files need to change. I still need to check that the new names do not shadow a field or collide with another local in the same scope. The logic, the get(0) and get(pos) lookups, and the parsing stay exactly as they are. Because of that there is nothing new for a test to pin down beyond the code still compiling and the video name highlight and score reading behaving as before.